The ResultsTest reads game state through field names that don't match what the fields hold. "posYs" is the per-slot money, "colOffsets" is per-slot progress, and "resourceData" is the options record. This makes the test hard to read and to trust. The fields should carry names that say what they mean, and the test should look them up by those names.

In endNoticeLeadsToPaidResults I read `Game.get("posYs")[0]` to check the base pay of 50. I read `Game.get("colOffsets")[0] >> 10` to check that progress went up by one. I read `Game.get("resourceData")` for the job-finished count at index 4 and the first-job award at index 8. Those names hide what is being checked. The fields are being renamed in the game code, so they become `moneyBySlot`, `progressBySlot` and `optionRecord`. The tests look fields up reflectively by string, so a rename does not break them at compile time. It shows up only as a failed lookup when the test runs, which means every string has to be updated by hand.

Other tests read the same fields: SaveTest, ExitTest, DesignTest and AwardsTest. They move to the same new names, and any other test that uses these strings probably needs a look too. Here I change only the lookup names. The assertions, their messages, the `>> 10` shift and the option indices stay as they are, so the test still checks the same behaviour through clearer names.